The tutorial dialog fragments still call Java-style setters and helpers on the booster button, the snowflakes view and the game view. Those components and the tutorial base are becoming idiomatic Kotlin, so every caller, FreezeTutorDialogFragment included, must switch to the Kotlin forms for the project to compile.

FreezeTutorDialogFragment uses setOnButtonClickListener with a trailing lambda to wire freezeBtn to viewModel.freezeClicked(). It then calls setFreezeBtn and setRootContainer on snowflakesView. Together with the booster button and the snowflakes view, the tutorial base is being reworked into Kotlin properties and extensions. The other tutorials show this: title and message become properties, fakeClick and viewAnimator become receiver extensions, and tile bounds come from cellRect. Once that lands, the old setter calls probably stop compiling.

The fix in this file is small. I assign a lambda to onButtonClickListener, and I assign freezeBtn and rootContainer directly. It would be tempting to keep Java-style setters around as shims, but that would only leave two styles side by side. The click still goes to freezeClicked(), and the timer collection is untouched. FreezeLogicCollector's fakeClick call has to change along with this. A check should confirm that tapping freezeBtn still reaches the view model, and that the snowflakes still find the button and the container.